On the personal home page, loading older photos into the grid often adds nothing. A page of older photos only appears if it holds more items than the grid already shows. Any non-empty page should be appended. Separately, a successful follow on this page should make the recommended-friends view refresh so it no longer lists the user just followed.

When the grid refresh state is "2" (loading older photos), the reply is appended only if rspb.getPhoneList().size() is greater than adapter.getCount(). That compares one page against everything already shown. Once the grid holds a page or more, a normal-sized page of older photos is thrown away, so paging stops. The fix is to append whenever the reply list is non-empty. An empty reply still adds nothing, which is right at the end of the history. The "1" branch that adds data at the front stays as it is.

In the success branch of the follow call (retCode 200), I also want to set the preference "flag_recomd_friend_update" to true. That way the recommend screens know to reload on resume and drop a user who is now followed. The code that reads this flag, probably in the radar and list activities, needs a check.

Tests should cover two things. First, a second page of older photos grows the grid. Second, after a follow, pausing and resuming the radar no longer offers that user.